The item selection routine `item_select` carries dead state. `i_vect_count1` is set up and incremented on every cursor move but never read. `soubi_temp` is reset to zero each frame and only ever added to `ib` when looking up the item flag, the second description line and the item to use. Anyone reading the routine expects these to mean something, and they don't. This is part of a wider cleanup of unused locals. The wanted outcome is the same cursor movement, help text and item use as today, with the menu logic easier to follow.

In `item_select`, `i_vect_count1` starts at zero and is bumped in each of the four direction branches (up, right, down, left), next to the updates of `i_vect_old` and `i_vect_count2`. Nothing reads it. `i_vect_old` and `i_vect_count2` look like the values that drive cursor repeat, so they stay. `soubi_temp` is assigned 0 at the top of every loop iteration and never changed afterwards. The four places that use it all add it to `ib`: the `Vari.GetFlag` check that decides whether to print the blank line of full-width spaces or `item_doc2`, the `item_doc2` index itself, the edge-triggered use check, and `use_item`. Since it is always zero, `soubi_temp + ib` is simply `ib`.

The name suggests `soubi_temp` was once meant as an offset into an equipment range of flags. Keeping it as a named zero offset is the other option the code invites. I don't want that, because a variable that is reset each frame and never set anywhere else gives the false idea that some other mode exists. If an offset is needed later, it should be added together with the code that actually sets it. So I drop both variables and index directly with `ib`. I am not changing how `ib` is computed from the cursor position. The same goes for the bounds on `Vari.item_x` and `Vari.item_y`, and for `mall_flag`'s edge triggering, where the button acts only on the frame it goes down because the flag is cleared only on release. The early return when `use_item` reports nonzero also stays.

The edge cases are all about not changing behaviour. All four direction branches must lose only the counter increment and still call `clear_item_icon` with the pre-move `buf_xp`/`buf_yp`, so the old cursor box is the one cleared. The help window layout and `Kuro.locate(19,14)` also stay as they are. The other cleanups in this pass, such as unused `pys1` locals in monster routines, an aliased `lcast1` in the boss code and unused bar variables in the HP drawing, are separate and independent of this function.

A test, or a manual check, should confirm that for each cursor cell the owned/unowned item gives the same flag lookup, the same `item_doc2` line or blank line, and the same `use_item` argument as before. It should also confirm that pressing the 0x40 button fires once per press, and that an item whose use returns nonzero still closes the menu.